The camera can be left open after the OCR camera screen closes it. If closeCamera runs while a camera open is still pending, the device arrives later and the fragment keeps it and starts a preview. That holds the camera after the user leaves or pauses, and other apps or a reopen can fail. A late-arriving device should be released instead of used.

Right now openCamera calls manager.openCamera with a StateCallback. Its onOpened always stores the device in mCameraDevice and calls startPreview. closeCamera tears down mCaptureSession and, probably, mCameraDevice. But if it runs before onOpened fires, there is no device yet to close. When the callback arrives afterwards, it brings the camera back to life on a fragment that has already asked for it to be shut. Callbacks run on mCameraHandler on the main looper, so the ordering is the only issue, not data races.

I'll keep a volatile generation counter that closeCamera increments. Each openCamera captures the value before calling the manager. In onOpened, a mismatch means a close happened in between, so I close the arriving camera and return without touching fields. A simple boolean "closing" flag would go wrong when close is followed quickly by a new open, because the stale callback could then pass. The counter keeps each open tied to its own generation. onDisconnected and onError probably need a look for the same staleness. A test should open, close before onOpened, then deliver onOpened and assert that the device is closed and no preview starts.